In the session-report code of MusicInterfaceStub, the mindful-sample counting and the mind score lookup use vague local names: a counter called n, a loop index i0 with a value called aDouble, and a result held in result1. Anyone reading the code has to trace the logic to learn that n is the number of mindful samples above 0.5. That count feeds both the mindfulTime field and the total mindful seconds, so a misreading is easy and costly. The code should say what each value is, and its behaviour and output must stay exactly the same.

Right now the report-building block in MusicInterfaceStub sums the mindful, fatigue, focus and stress arrays from blueUtil.getData(). It then walks getMindfulScoreData() a second time with an index named i0. Each entry is parsed into a local called aDouble. That value is floored to a whole percentage and added to mindfulList, and if it is strictly greater than 0.5 a counter named n goes up. Later n goes into the map as "mindfulTime", and n*0.5, cast to int, goes into info.setTotal_mindful_time. Separately, blueUtil.getMindScore() is stored in result1. Its stability, potential, percent and score are logged, and three of them are copied onto info.

None of this is broken. The trouble is that n, aDouble, i0 and result1 tell the reader nothing. The comment above the loop already has to explain that "n" is the count of samples above 0.5, which shows the name is not pulling its weight. I want the names to carry that meaning. The counter becomes mindfulCount, the parsed value becomes score, the loop index becomes plain i like the summing loops above it, and result1 becomes mindScore to match its type. Reusing i is fine because each for loop scopes its own index, and the earlier loops already do the same thing.

I am not extracting helper methods or folding the two passes over the mindful data into one loop. That would be a behavioural refactor, even if a small one. Here I want a change that is clearly a rename and nothing else, so anyone reviewing it can confirm by inspection that nothing changed. The comment that mentions n still has to be updated to say mindfulCount, or it will point at a name that no longer exists. The other comments, about flooring and percentages, stay accurate as they are.

The edge cases are just things to keep intact. The comparison stays strictly greater than 0.5. The flooring cast stays (int) Math.floor(100*score). The (int)(mindfulCount*0.5) truncation stays, so an odd count still rounds down, as in the comment's example of 7 samples giving 3 seconds. The Chinese log labels and the formatNumber calls keep their text; only the variable they read from gets a new name. Since all of these are locals, nothing outside the method refers to them, and no other file needs to change.

A test should pin down what the map and the saved info produce for a known set of mindful scores. One case should include a value of exactly 0.5, which must not be counted. Another should give an odd number of samples above 0.5, to confirm that mindfulTime equals the count and total mindful time is the truncated half. A third should check that the mindful_percent, mindful_potential and mindful_stability fields still come from getMindScore(). The results should be identical before and after the rename.